The landscape repository no longer compiles against the current database layer. The generated query API, the shape of the stored landscape rows, the delta event type and the options store accessor have all moved on, but this class still targets the old ones. As a result, the app cannot load the saved landscape list at startup, cannot persist changed records or the "landscape" options JSON, and cannot delete a landscape. I want the repository building again and working against the current API, with the same loading, saving and removal behaviour as before, so landscape state survives restarts.

Today the repository talks to storage through `OptionsStore.getOptions()` and a queries object named `landscapeQueries`. It calls `insertLandscape`, `allLandscapes` and `deleteLandscape` on it. It reads and writes the options JSON with `jsonMapQueries.selectByKey` and `insert`. It reads fields off the `Landscape` row using camelCase names such as `isNew`, `trialDaysCounter` and `serverJson`. Most of these names no longer match the current generated database code. The queries group is now reached as `serverQueries`, its insert and select-all are `insert` and `getAll`, and the JSON map queries are `getJsonMap` and `insertJsonMap`. The row class now exposes its columns in their snake_case form: `is_new`, `like_status`, `portrait_info`, `views_json`, `landscape_id` and so on. `deleteLandscape` keeps its name on the new queries object.

I'm keeping the fix to renames and not touching the logic. The whole-batch transaction in the save task stays as it is, as do the argument order of the insert and the empty `afterRollback` blocks. The rule that a failed `getAll` is reported and treated as an empty list also stays. I considered adding an adapter or extension properties that map the old camelCase names onto the new row class. That would keep `readInfo` untouched, but it adds a second naming layer that would drift from the schema the next time the generator runs. Using the generated names directly is simpler and keeps the column mapping honest.

A few non-database adjustments are needed too. `DeltaEvent` is now generic, so the cast in the collection-change listener has to become `DeltaEvent<*>` before the delta is cast to `LandscapeInfoCollectionDelta`. The task's success state is exposed so that Kotlin sees it as a property, which means `doFinish` must use `isSuccess` rather than `isSuccess()`. The failure still hits `require(false)` before `initComplete` runs. On the other side, `OptionsStore.getOptions()` needs to become static in the Java class. Every call site here uses it as `OptionsStore.getOptions()`, and an instance method can't be reached that way from Kotlin. Its lazily created single instance is unchanged.

One field needs care. `readInfo` fills `info.timestamp` from a possibly null column and falls back to 0. That value now comes from the row's `timestamp` column, where it used to come from the trial timestamp counter property. The insert still passes `timestamp` and `timestampCounter` as separate arguments, so I need to check the schema. I want to confirm which column holds the value `info.timestamp` is meant to carry before I rely on the mapping. The null-to-0 fallback stays either way.

The other edge cases keep their current behaviour. `fromJsonStringOrNull` still guards portrait and landscape orientation info, and a null result leaves the orientation unset. Views are still matched by their "id" and updated in place. `custom_json` and the options JSON still parse to null when absent. A null options text still skips the write, so the stored row is kept. Other Kotlin or Java callers of `landscapeQueries`, the old query names or the instance form of `getOptions()` probably exist elsewhere and need a look too.

For tests, I'd do a round trip. Save a landscape with every field set through the repository, reload it with the load task, and assert each `LandscapeInfo` field matches, `timestamp` included. A row with a null timestamp should load as 0. The options JSON under "landscape" should survive a write and a read, and a null text should leave it unchanged. `removeLandscape` should make the id disappear from `getAll`. Finally, a failing query during load should still end in `initComplete` with an empty collection.